The community home tab has fallen behind the shared APIs. UserContext, the home view model's repository, the base fragment, the top bar, the tab layout and the dp helpers have all changed, and the tab no longer matches them. Its boards row also has no real cell for each entry. The tab should work against the current APIs. Its user cover should show the user's cover image. Its default sub-tab should come from the community config's default-tab value. Each boards-row cell should show a picture, a name and an unread marker, and open either explore or that board when tapped.

Today the fragment still uses the older API surface. It reads `UserContext.current().userFlow()` and maps to `avatar`. It chooses the default tab from `settingsFlow()` with a `valid` check and `defaultCommunityTab`. It calls `getViewModel()` and passes `getUserViewModel().bannerHost()` to `CommunityBannerManager`. It calls `setLeftIcon` and assigns `title` on the top bar, and uses `setShowDivider(false)`. The view model now exposes `boardsFlow()` and `loadMoreBoards()`, and the base fragment now provides `getUserViewModel()` returning the resolved `viewModel`. So I move the fragment onto `viewModel`, `ensureUserInfo()` with `coverUrl()`, `addIconButton`, `setTitle` and the `showDivider` property. `setup` now takes the user view model directly.

`dpToPx` probably returns an integer now. `ObjectAnimator.ofFloat` and `RoundShadowDrawable`/`setShadow` want floats, so each of those call sites converts with `toFloat()`. The swipe-refresh child-scroll callback now forwards `parent` and `child` to `canChildScrollUp`, which I take to be the pager's new signature. If no pager is found it still answers false, so the feed counts as at the top. The badge observer only gets a named parameter, and its behaviour is unchanged.

The default tab now comes from `userConfigState` and `communityConfig?.defaultTab`. "boards" maps to the boards tab and "following" to the following tab. Both "local" and "region" map to the region tab. Anything else, including a missing config, falls back to explore. That keeps the old behaviour where explore is the safe default. The comment above that block still talks about settings being "not valid", and I leave it unchanged. An id missing from the tabs still leaves the selection as it is, because the collector is unchanged.

For the boards row I write a composable cell that takes a `FeedEvent`. The row can hold followed boards and also the new `TrendingBoardItem` head cell, which carries only a nullable `imageUrl`. A `BoardItem` shows its `name()` and `coverUrl()`. Anything else shows the `community_tab_gallery` string and the trending picture if there is one. When the image is null, the placeholder background colour shows through the 56dp rounded-corner image. A tap on a real board runs `OpenBoardAction(this, board)`, which per the doc should also clear the unread count; I still need to confirm that in the action itself. Any other cell goes to `OpenExploreBoardAction()`, and I need to check that calling it actually navigates. The unread marker is a small green dot at the top end, shown only when `showUnreadCount()` is true. The name is one line at 12sp with ellipsis. The composable shares its name with the imported `BoardItem` type. The `as? BoardItem` cast resolves to the type, but I have to check that calls inside the `LazyRow` resolve to the composable and not the data class constructor.

I keep this cell inside the fragment rather than making a separate file or reusing a View-based adapter. The row is already a `ComposeView` driven by `boardsFlow()` with `LoadMoreEffect`, so a local composable fits best, and it can call the fragment's actions with `this`. The new imports (Coil's `AsyncImage`, the layout and shape helpers, `stringResource`) follow from that, along with `coil.load` for the cover image view.

Tests should pin down the default-tab mapping for each string, for null, and for an unknown value. The trending cell should show the gallery label, and a null image should fall back to the placeholder. The unread dot should appear only when `showUnreadCount()` holds. A tap should reach the board action for boards and the explore action otherwise. The pull-to-refresh gate should follow `canChildScrollUp` and be false when no pager is present.